In DefaultAdState, three status getters report the wrong state. isReadyFlag returns the finished flag, isLoadResult returns the viewability-shown flag, and isShowInitiated returns the shown flag. Anything that checks readiness, load outcome or show initiation gets misleading answers. Each getter should report its own state.

Right now isReadyFlag returns finished.get(), isLoadResult returns viewabilityShown.get(), and isShowInitiated returns shown.get(). The comments next to them describe the wrong flag too. Callers that ask whether the ad is ready get "finished" instead, and a load result comes back as viewability. Those are different lifecycle stages, so ad logic probably misbehaves, for example treating an ad as not ready until it finishes. I assume the class already has ready, loadResult and showInitiated fields that the matching setters write to. I need to confirm that before pointing the getters at them.

The fix is to have each getter read the field of the same name and to correct the comment to match. I'm not changing any other getter. I should check that the remaining accessors still read their own fields. Tests should set each flag on its own and assert that only its getter returns true. That catches any future cross-wiring.